CartUiModel parcels its delivery address by calling DeliveryAddressInfoUIModel's own CREATOR and writeToParcel directly. That ties the cart to how the address model implements Parcelable and gets in the way of changing it. The cart, with or without an address, should still save and restore correctly.

Right now CartUiModel writes a presence flag, then calls writeToParcel on the address, and reads it back with DeliveryAddressInfoUIModel.CREATOR.createFromParcel. That only works while the address model keeps a hand-written creator that Kotlin can reach as a non-null companion. Elsewhere BannerDTO is moving to the same pattern, and FilterModel now needs a !! on a CREATOR result, so the nested models' Parcelable implementations are probably changing. I'd rather depend on the framework than on a specific CREATOR. So I keep the 1/0 flag and switch to parcel.writeParcelable and parcel.readParcelable, passing the address class's classLoader.

writeParcelable also writes the class name ahead of the data, so the read side has to change in the same step or every field after it is misread. That includes slaForAnalytics and the slaRegions list. The null path still writes only 0, and readParcelable's nullable result fits the nullable field. A test should round-trip a CartUiModel both with and without a deliveryAddressInfo. It should check that the address and the fields after it come back unchanged.